Opening the floor overview screen without a field (no third area passed in) breaks it, because the A座 and B座 tabs need that field's region number. The screen should still open and show its floor plan tab under the general title when no field is given.

Right now FloorOverviewActivity always adds the "楼房平面", "A座" and "B座" titles and builds three fragments. The two ABFloorOverviewFragment instances call area3.getRegionNum(), and a comment notes the screen needs a non-null area3. When the activity is started with only "data" and "data2", area3 is null and that call fails. Refusing to open the screen would be too strict, because PMFloorOverviewFragment.newInstance is already handed area3 directly. So I will keep the floor plan tab and add the A/B tabs only when area3 is present.

The adapter pairs titles with fragments by index, so the two titles and the two fragments must sit under the same condition. Otherwise tabs would get the wrong labels or the counts would differ. PMFloorOverviewFragment probably copes with a null area3 anyway, but that still needs a look.

A test should open the activity with only the region and branch areas. It should check that the screen shows the general title "楼房猪舍" and the "楼房平面" tab, and that no "A座" tab appears.